The quality change-notice list (ChangeNoticeListQ) loads its rows from the "d" field of the server response, but the rows it builds are not the objects its adapter and the rest of the screen work with. The list should show each change notice with its proper fields, such as the notice code, so users can find and open the right item.

Right now the response handler parses the "d" array with a TypeToken of List<ChangeNoticeListData> and passes the result to adapter.setContentList(datas). ChangeNoticListQAdapter and the list row handling probably expect ChangeNoticeListChildData, which the file already imports. That mismatch means the rows carry the wrong element type. Because the TypeToken keeps the generic type, Gson fills the list with ChangeNoticeListData, a type the callers don't expect, and that can fail later when a row is cast, not at parse time. The fix is to parse straight into List<ChangeNoticeListChildData>. I prefer that to reshaping data inside the adapter, because it matches what the server returns and what consumers read. The ChangeNoticeListData import then goes unused and can be dropped. The comment saying a non-object response leaves the list unchanged still holds.

A test should open this list and look up a row by its code. Reading getCode() from an adapter item cast to ChangeNoticeListChildData pins down the element type. I should also check whether `datas` is declared with a matching generic type.